Two problems in the score mall. On the confirm-order screen, if I raise the quantity and then go off to choose a delivery address, the order that comes back and gets submitted does not keep that quantity. I expect two items to cost two items' worth of points, and the points history to show that. Separately, after adding a new address and switching it on as the default, the address list I return to does not mark it as the default. Both problems mislead people about what they are ordering and where it ships. The mall tests should cover both.

ScoreConfirmOrderActivity's plus and minus handlers update tv_number and tv_sum, but they leave goods_number unchanged. That field probably drives both the screen rebuild when the activity resumes after ScoreAddressChooseActivity and the quantity sent on confirm. So picking an address likely resets the displayed count and sums to the stale value, and the order goes through as one item. The other-file fix assigns goods_number in both handlers. What I need in ScoreMallTest is a path that exercises it. Today the exchange test never touches the quantity, which is why it expects 7 points left and a "-3" entry.

I'll extend that test in place. After the order screen shows "徽州大道8号", I click btn_add, then click the first child of ll_content to open the address chooser and wait for ScoreAddressChooseActivity to start. Robolectric won't cycle the order screen back on its own, so I call callActivityOnResume on it through InstrumentationRegistry. That is the moment the stale value would bite. Then I check that the address is still shown and that tv_number, tv_sum and tv_sum_all read "2", "6", "6". After confirming, the expectations change from 7 to 4 remaining points and from "-3" to "-6" in ScoreListActivity. That ties the visible count to what the server actually recorded, which is the part users care about. The on-screen check alone would miss a submission that still sends one item.

The address case has a different cause. ScoreAddressManageAdapter computes choosePosition from is_default only in its constructor, and setData just swaps the bean. When the manage screen reloads on resume it probably calls setData, so the default marker stays on the old row. Moving the loop into setData and having the constructor call it covers both paths. One thing to watch: the loop only assigns when it finds a default, so a list without one keeps the previous position. I won't assert that case.

For the test I rename aNewAddressIsInTheList to aNewDefaultAddressIsInTheListAndMarkedThere. Before btn_save, I set the SwitchView sv_default_address to true. Once the add screen is finishing, I resume the addresses activity by hand and search the ListView lv_address_manage for the row whose texts include "江苏南京市白下区新街口1号". Then I assert that "默认地址" appears in that row. The list reload is asynchronous, and its rows exist only after layout, so the lookup goes inside awaitMain and returns null until the row appears. Matching by text rather than by index keeps the test independent of list order. The existing final step, reopening the manager from the mall, stays as it is.

This needs new imports for ViewGroup, ListView, InstrumentationRegistry, the texts helper and SwitchView. The production fixes live elsewhere. These tests should fail against the current activity and adapter and pass once both assign the state they display.